The student dossier search fragment still wires its pull-to-refresh and load-more behaviour through the older SmartRefreshLayout package, using calls and classes with unclear short names such as `Q`, `g0`, `h_2` and `j_2`. It also shows toasts through `ToastUtils.showToast`. The sibling dossier screens are moving to the newer refresh library and the renamed toast call, so this fragment probably no longer builds alongside them. It should compile against the same library and helpers as those screens, with no visible change: same header and footer, pull-to-refresh reloading page 1, load-more fetching the next page or showing "暂无更多！".

Today `setupRefresh` calls `refreshLayout.Q` with an `h_2` built from the activity and `h` with a `b_2`. It registers a `d_2` whose `c(j_2)` callback clears `studentItems`, calls `loadPage(1, 10)` and then `n()`. It also registers, through `x`, a listener whose `l(j_2)` callback works out the page count. That callback either toasts "暂无更多！" or loads `pageNum + 1`, then calls `g()`. The names are unclear, but the call pattern matches the other dossier screens. `Q` installs the refresh header and `h` the footer. `g0` and `x` attach the refresh and load-more listeners, while `n` and `g` end the refresh and the load-more. The error callback and the no-more-pages branch both go through `ToastUtils.showToast`.

The need is consistency with the shared code. `SearchTeacherDossierFragment`, `DSListActivity` and `DTListActivity` are moving to `com.scwang.smart.refresh.layout` together with `ClassicsFooter`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. They take the header from `com.daldalia.digital.common.widget.refresh.header.ActivityRefreshListener`, and the toast helper is called as `show`. If this fragment keeps the old imports it probably stops compiling once the old package goes away. I could keep a thin local adapter over the old names, but the other screens show the plain readable API is the target, so I'll convert one to one: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`, plus `finishRefresh` and `finishLoadMore`.

The logic inside the callbacks has to stay exactly as it is. The rounding-up page count, the `(pageNum + 1) > allPageNum` check and the `loadPage(..., 10)` calls all stay unchanged. So does the order in which `finishRefresh`/`finishLoadMore` run straight after the request is issued rather than after it returns. When `totalCount` is still 0 the page count is 0 and only the toast shows, as before. This is a port, not a behaviour fix.

Several other things still need a look. The fragment's layout XML may name the old `SmartRefreshLayout` class, and the Gradle dependencies must provide the new refresh core plus the classics footer. `ToastUtils.show` has to exist in `a25175utils` with a String parameter. A test should check that pull-to-refresh resets `studentItems`, requests page 1 with size 10 and ends the refresh. It should also check that load-more past the last page shows "暂无更多！" without calling `loadPage`, that otherwise it requests the next page, and that `finishLoadMore` runs either way.